The search activity's first result tab adds a hot-search badge by using single-letter TabLayout members, writing tab fields directly and forcing a view refresh by hand. This should use the Material TabLayout public tab API instead, so it stays readable and in step with the other tab screens.

Right now, when index is 0, the code gets the tab through mTabLayout.j(index), typed as com.google.android.material.tabs.b. It inflates layout_hot_search_badge into the field tab.e, using tab.g as the parent. It then calls d() on the TabView if that view is non-null. Later it reads tab.e back to find tv_text. These names are unclear, and the code pokes at internal state and redoes by hand the refresh that setting a custom view should do. The same change to TabLayout.Tab, newTab, setText and addTab is going through the other tab screens, so I want this one to match.

I'll use getTabAt(index), inflate into tab.view, pass the result to setCustomView, and read it back with getCustomView(). setCustomView should update the tab view on its own, which is why the manual d() call can go. The null check on tab stays. customView is still dereferenced without a guard after r3_2.f, which probably needs a look separately. A test should confirm that the first tab shows the badge layout and that selectedTabView is its tv_text.